The video list screen has no tests. It needs a test that checks the library's local videos are listed by their sort key, that the list can be narrowed to one artist, and that the library tab's video row opens the list. Tests need a short way to build a stored local video row, the way they already can for local music rows.

The shared test helper file already has localMusicRow, which builds a LocalMusicEntity as the library sync stores it, and untouched for proxies that must not be called. It has nothing for videos. A VideoListFragment test has to insert several LocalVideoEntity rows through localVideoDao2().insertLocalVideos. Writing the entity's many constructor fields inline in that test, or in every future test, would be noisy. So I am adding a localVideoRow helper next to the music one, in the same style. It takes the media id plus a sortKey and artist with defaults. Everything else is filled with fixed values, and the title is derived as "V" followed by the id so rows can be told apart.

The content URI follows the external video media pattern with the media id. I think that matters because the test's uri(id) helper rebuilds that same string, probably to check which video plays. I set the artist into both artistName and albumArtistName, so an artist filter should match whichever field it probably uses. The test inserts three rows with keys "b", "a" and "c", one of them by "Other". It should pin the titles to sort-key order and show that filtering by artist keeps only that artist's rows.